The in-meeting screen cannot fully drive the conference toolbar. It needs to change one menu button's enabled and selected state, identifying the button by its label. It also needs to switch between the normal and the waiting toolbar, and to restore each button's label to match its selected state. It must keep the top and bottom bars clear of prompts at the screen edges, close the open menu, and re-read mic, camera and audio route. It must show a call description under the title, reflect the camera state, and hide or show the status icons. Without these the screen's controller cannot keep the toolbar consistent with the meeting.

ConfToolbar already has the building blocks. It has a confMenuLayout whose children include ConfToolbarButton instances with a title view and checked and unchecked texts. It also has topBar and bottomBar, a confTitle, a multiShareBar, and handlers such as onSpeakerChanged, onVideoChanged, updateSpeakerRoute, setToolbarExpanded and updateStatusIcons. What is missing is a set of public entry points that the screen's controller calls. The in-meeting activity is gaining hooks like setToolbarSpace for the webinar prompt's height, and the sibling views are gaining matching calls, such as AudioCall.updateVideoState and ConfTips.showStatusTips. So the toolbar has to offer the same vocabulary, or the callers have nothing to reach.

I want each new method to be a thin translation onto what the toolbar already does, not a new state machine. For the item state, the caller passes an ItemState carrying a name, enabled flag and selected flag. The toolbar has no id-keyed map of buttons that I would trust here. So I walk confMenuLayout's children and match a ConfToolbarButton whose title text equals the name, using TextUtils.equals so that null text is handled. On a match I set enabled and selected on the view. This couples the lookup to the label, which is fragile once a button shows its checked text instead of its unchecked one. refreshLabel counters that by setting every button's text back from its selected state, via getCheckedText or getUnCheckedText.

The remaining methods map onto existing calls. setSpace changes only the top padding of topBar and the bottom padding of bottomBar and keeps their other paddings. That lets a top prompt push the top bar down without disturbing side insets. refreshDeviceState reads the device manager's mic state, camera state (compared with DeviceStatus.DEVICE_ON) and audio route, and passes them to the existing handlers. The mic state goes through onSpeakerChanged, negated. I still need to confirm that this handler really drives the mic button and expects that polarity. updateVideoState takes the int value of a DeviceStatus and compares it with DEVICE_ON.getValue(). setCallDesc writes to confTitle. hideMenu sets multiShareBar to GONE, which is probably the menu that isMenuVisible reports; that pairing needs a check.

Two mappings need a look at what the callee expects before I rely on them. setToolbarMode treats 0 as normal and anything else as the collapsed waiting mode. It passes toolbarMode != 0 to setToolbarExpanded, so I must verify which value setToolbarExpanded reads as collapsed. showStatusTips receives a View visibility and calls updateStatusIcons(state != View.VISIBLE). I must confirm that that parameter means "hide", so that VISIBLE really shows the encryption, signal and lock icons.

Edge cases are mostly nulls and views not yet inflated. A null ItemState or a missing confMenuLayout returns early. Buttons with a null title are skipped. topBar, bottomBar, confTitle and multiShareBar are each guarded. A name that matches no button simply does nothing, and one that matches several updates all of them. I add imports for DeviceStatus and ItemState. Beyond this class, the callers in the activity and the trimmed ConfMeetingView contract must line up, and that wiring still needs checking.

A test should pin down several behaviours. setItemState changes only the button whose label equals the name, including its enabled and selected flags. refreshLabel picks checked text for selected buttons and unchecked text otherwise. setSpace alters only the top padding of the top bar and the bottom padding of the bottom bar. updateVideoState treats only DEVICE_ON as camera on. showStatusTips and setToolbarMode produce the intended visible and collapsed states for both their normal and other inputs.